The Option class calls Glide's Preconditions and Key through members named b, d and a. Those names don't match the Glide API the project builds against, which uses checkNotEmpty, checkNotNull and CHARSET. So Option doesn't line up with the library. Its key validation, updater null check and key encoding should use Glide's real names.

Right now the private constructor of Option passes key to Preconditions.b and updater to Preconditions.d. getKeyBytes encodes the key with Key.a and caches the result in keyBytes. The purpose is clear: reject an empty key, reject a null updater, and encode with the library's fixed charset. But the single-letter member names are unclear, and they don't match Glide's published Preconditions and Key. So the code probably won't resolve against the real artifact. The fix is to call checkNotEmpty, checkNotNull and Key.CHARSET directly.

I'm keeping the fully qualified references. That leaves the imports alone and the change stays small. Behaviour should be the same: an empty key is rejected, a null updater is rejected, and the byte encoding stays stable so cache keys don't change. Other classes probably use the same short member names, so they still need a look. A test should check that an empty key and a null updater both throw, and that getKeyBytes encodes with Key.CHARSET.